The task list plugin, and several sibling plugins, are full of explicit casts that do nothing. Rows read from a DynamicObjectCollection are cast back to DynamicObject. Results of getService(IClientViewProxy.class) are cast to IClientViewProxy. The export writer callback argument is cast to ExportWriterFormat. These casts produce redundant-cast warnings, clutter the code and hide where a conversion actually matters. The casts that are not needed should go, so the code reads cleanly and static analysis stops flagging them. Behaviour must stay exactly the same: same row selection, same tree expansion, same export and download.

In UserTaskListPlugin there are several casts that look redundant. When no record is selected, the code picks the first row of the bill list's query result and casts it to DynamicObject before calling getPkValue. The row-index lookup and the tree selection loop do the same cast on each list.get(i) before comparing with Objects.equals. Two places cast the return of getView().getService(IClientViewProxy.class) to IClientViewProxy. The export lambda casts its writer parameter to ExportWriterFormat before trimming fields and properties to the user's configured columns.

These casts are probably redundant because the types already line up. DynamicObjectCollection.get likely returns DynamicObject. getService is probably generic on the Class argument, so it returns the requested type directly. The export callback's parameter is presumably typed as ExportWriterFormat already. So the casts only add warnings. Sibling plugins show the same pattern: the DynamicObject casts in DmSingleMemberF7 and IntrReportMultiExportPlugin, the String cast on getPageCache().get in CheckBalanceProcessPlugin, and casts on cache and serialization helpers. Cleaning them together keeps the codebase consistent.

I am dropping the casts rather than adding @SuppressWarnings or introducing typed helper methods. Removing the cast is the smallest change and adds no new surface. The one risk is a cast that is not really redundant. If get returned Object, or getService were not generic, removing the cast would stop the build. So I rely on compilation to confirm each case rather than assuming it. I need to check one thing in the writer lambda. Dropping the cast only compiles if the callback's parameter is declared as ExportWriterFormat, and I should confirm that against the ExportUtil.export signature. The same applies to the assignment of the first row's getPkValue result into selectTaskRecordId. That outer (Long) cast is still needed, because getPkValue returns Object, so I keep it and remove only the inner DynamicObject cast.

On edge cases, a plain cast removal changes nothing at runtime for nulls or empty collections. Where the old code could throw on get(0) of an empty result, it still throws the same way. No tests need new logic. The main check is that the module compiles cleanly with fewer warnings. Existing behaviour tests, if any exist, should confirm three things: the default selection still picks the first row's id, the row index still matches the selected record, and an export still keeps only the user-configured fields.